When a view model passes a result to `handle`, a plain failure (one that is not one of the recognised error kinds) seems to be dropped, so the user sees no message. Callers need an opt-in way to show that failure's text as an error, without changing how existing callers behave.

Today `handle(result)` in `BaseViewModel` checks the result against the error kinds it knows, such as `Error` and `LegalReasonsError`. It sets `message.data` to a copy of the response with the matching `MessageType`. For anything else it hits `else -> return`. A bare `Failure` probably lands there and shows nothing. I won't change that default, because current callers may rely on the silence. Instead I'll add an overload that takes a `HandleType`. I'm using an enum rather than a boolean so more modes can be added later.

With `FAILURE`, the overload routes a result to `error(result.error.toString())`, but only when its class is exactly `Failure`. Checking only `is Failure` would also catch subclasses that `handle` already treats more specifically. Everything else, including success and the subclasses, is passed on to `handle(result)`. One edge case is that the text is the plain `toString()` of the error, which may not read well and could be "null". Tests should check three things. A plain `Failure` should reach `error` with that text. A subclass should still get its usual handling. A non-failure result should behave exactly as it does with `handle(result)`.